Several tests simulate a finger pull-down on the pull-to-refresh schedule list, and each one spells out its own raw touch sequence. The copies can drift apart and clutter the tests. We want one shared pull-to-refresh gesture that every test uses, so the gesture has a single definition and reads clearly.

This test removes class 16 and then triggers a refresh on the PullToRefreshScrollView. It does that by dispatching an ACTION_DOWN at (50, 50), ACTION_MOVE events from y=70 to y=790 in steps of 20, and an ACTION_UP at 800, all stamped with a single uptimeMillis value. ClassroomJobsTest has exactly the same block for its detail list. Any tuning of the gesture, such as distance or timing, would have to be done in both places. AppTestCase already has a swipe-style helper nearby that dispatches touch events and then idles the looper for 1000 ms, so the shared base class is the natural home for a new pullDown(View) helper.

I am keeping the new helper as an exact copy of the current events and not reusing that swipe helper. The swipe helper spaces its timestamps, for example up at t + 120, and idles the main looper for a second afterward. ClassroomJobsTest asserts scroll.isRefreshing() right after the pull. This test's waitFor idles in 20 ms steps and expects the refresh to finish, and a built-in one-second idle could let the refresh complete early and break that assertion. The parameter type can be a plain View because only dispatchTouchEvent is called. The existing waitFor loop, which checks that refreshing stops, already pins the behaviour down.